The object d_2 builds a main-looper coroutine dispatcher in its init block, but the result is thrown away. Nothing can use the dispatcher it went to the trouble of creating. Callers need that dispatcher exposed, with a clear signal when building it failed.

Right now the init block of d_2 runs `a(Looper.getMainLooper()).asCoroutineDispatcher()` inside runCatching and calls getOrNull(), then discards the value. The eager construction only has side effects, so other code has no way to reach a main-thread dispatcher from here. I keep the eager, failure-swallowing behaviour and store the result in a public `b` of type HandlerDispatcher?. Null means construction failed, and the nullable type makes callers handle that case. I mark it @JvmField so Java callers read the field directly instead of going through a getter. I assign it once in init rather than making it lazy, which keeps the existing "build eagerly" comment true. The type needs the HandlerDispatcher import.

I still need to check callers: anything that should run on the main looper can now use `d_2.b`, and it must fall back sensibly when `b` is null. A test should check that `b` is non-null when the main looper is available. It should also check that `b` is null, with no exception raised, when building the dispatcher throws.